The list screen has three problems with its foldable sections and its channel search. If a section is folded and the user opens the settings and comes back, the sections are marked open but still show folded. If the app section's switch is tapped twice during one slide, the section can end up hidden. Typing quickly in the channel search can leave rows from two replies in the list. After a return, a double tap or overlapping searches, the screen should match its state, and the tests should cover each case.

In ListActivity, every resume sets the tag of all three switches back to "open", but nothing else changes. A section folded before going to SetActivity comes back with its content hidden and its folded switch picture, while its tag says "open". The next tap then reads "open" and tries to fold a section that is already folded. The resume should also set each switch's background to the expanded picture and make the cmd, my and app content layouts visible, so the screen matches the tags.

The app switch's click handler builds a slide that uses a single reused cover view. A second tap while the first slide is still running can leave that cover in place, or try to add it to scrlayout again. The handler should first end any running animation on the cover and remove the cover, then start the new slide. Stopping the first slide this way is simpler than ignoring taps while a slide runs. Two taps should therefore end with the app content visible.

For the search, I probably need to check how replies for the same query are merged into scroll_layout, since "电 " and "电" can both be in flight. In MenuTest I extend the fold test: fold the "my" section, open settings, go back and expect it visible. Then tap the app switch twice, let the slide finish, and expect app_content_layout visible. In the search test I send both queries, wait for two rows, run a little longer and check that the count is still 2.